A new user who signs up never gets asked for location access, so the weather screen, which is the start route after sign-in, and the map only work if the permission was already granted somehow. The weather should ask for location once while it is missing. A grant should read the position and show the forecast for that place. A refusal should leave the weather waiting for a position without asking again each time the user comes back. The map should also ask when it opens and centre on the user once the permission is granted.

Today the weather test only passes because `deviceAt` grants fine and coarse location before sign-up, which hides the fact that nothing in the app ever requests the permission. The map checks `checkSelfPermission` once and remembers the result in a mutable state. A later grant would not re-trigger its centring, and it never asks for the permission itself. So a fresh install shows no forecast and an uncentred map, and the tests never notice.

The app is changing so that the frame holds a permission request for fine and coarse location. Granted state is derived from it. On the weather route it launches the request once while the permission is missing. When a grant follows a missing state, it fetches the location into the session, which the weather and map already follow. The map gets its own request on open and watches the derived granted state, so it re-centres after a grant. I am keeping the "asked" flag in remembered state rather than asking on every recomposition. Otherwise a refusal would loop the request every time the user returns to the weather tab.

For this test file, the fixture needs splitting. I am separating granting the permission from setting up the device's location and Play Services, so a test can start without permission. `deviceAt` still does both, so the later "move and refresh" step and other tests keep their behaviour. The existing forecast test becomes the first-run path. It sets up the device without permission, signs up, grants in the shadow application, and answers the pending launch with both permissions true. It asserts the requested array includes fine location, then waits for Helsinki as before.

A new test pins the refusal edge. It answers the launch with both false, moves to the map tab, then clears the activity's pending launch list before returning to weather. That isolates the weather tab from the map's own request on open. The test asserts no new request is pending and Helsinki never shows. How `answerLaunch` and `pending` behave inside the driver is worth a quick look, to confirm that clearing is the right reset.